The panel misbehaves in a few ways. A shape that only partly overlaps the current coordinate area does not widen it, so the edges of such shapes can end up outside the zoomable extent. The draw code and the mouse handler read drawArea's pan/zoom state without checking that drawArea exists, so they can throw before it is set up. A freshly built zoom area's remembered previous frame starts out not matching its real frame. Shapes should always fit, and early events should be harmless.

Today, when a shape is added, coordArea is only grown if it does not intersect the shape's bounds at all. That test is wrong for shapes that straddle the edge. A shape that pokes out of coordArea intersects it, so coordArea never grows to cover the protruding part. The spatial index is not flagged for rebuild either. Testing with contains instead means coordArea is extended whenever it does not hold the whole shape, and needToRebuildSpatialIndex is set in exactly those cases. Shapes already fully inside leave coordArea and the index flag alone, as before.

The drawing block and the mouse-event block that ends a pan/zoom both dereference drawArea.beingPannedZoomed directly. If drawArea is still null, for instance when drawing or an event comes before the draw area is made, that throws. I'll guard both with a drawArea != null check and keep the rest of each condition as it is. The sibling panel classes get the same guards, including the wheel handler. In the ZoomArea constructor, oldDrawArea is made with the no-arg constructor and left without a frame. Until the first pan or zoom completes, anything comparing it with the live frame sees a mismatch. Giving it the same frame and parent right away keeps them in step from the start.

Tests should add a shape that partly overlaps coordArea and check that coordArea grows to contain it. They should fire a draw and a mouse move or release before drawArea exists and expect no exception. They should also check that a new ZoomArea's oldDrawArea starts with the same frame as the ZoomArea itself.